When the web page in this activity sends a gift, the listener that is notified through the event bus gets no usable gift details, because the gift is stored on the wrong member of the event holder. Message-push requests coming from the page also run with the wrong dispatch method on the thread helper. Both paths should deliver their data correctly.

In the JS callback, `sendGifts` builds a `LetterRangeHolder`, puts the `GiftDetail` into its `gift` field, and posts the holder on EventBus. The subscriber probably reads `range` rather than `gift`, so the gift never reaches it. I'll put the `GiftDetail` into `range` instead. Before that I still need to check that `range` accepts a `GiftDetail`, and to see who subscribes to `LetterRangeHolder`, so I know nothing else relies on `gift` being set.

The other branch in the same callback, which runs only when `jsParam` is not empty, hands a `MessagePushRunnable` to `ThreadHandlers.execute`. It should go through `ThreadHandlers.post`. I still need to look at what `post` does, in particular which thread it runs the runnable on, because `MessagePushRunnable` may touch the activity. A test should post a gift through `sendGifts` and check that the subscriber receives it in `range`. A second test should send the push-message type with a non-empty parameter and check that the runnable runs once through `post`.